Extraction and merge code compares and assigns result codes as bare integers: 1 for error, 3 for no data, 4 for cancelled, 5 for success and 6 for partial success. Readers depend on inline comments to decode them, and a mistyped number would compile silently. Result codes across the database extractor, the home layout extractor, the mergers and the result-merging utility should read by meaning. Every code keeps the same value and behaviour, so callers and stored results are unaffected.

In DatabaseContentExtractor, extractContent sets result.result to 1 when initXml fails or when writing returns null. It sets 4 when mIsCancelled is true at either checkpoint, or after a write that returned null. It sets 3 when getRowCount returns zero. Table extraction outcomes are folded in through ResultUtil.mergeResultCodes with 5 or 1, and the merged-extractor loop does the same starting from 0. ContentExtractor.Result already has named values for these codes, so the literals are only a readability problem. The semantics are fine. The ContentMerger result class shows the same numbering, with SUCCESS = 5 and PARTIAL_SUCCESS = 6.

I replace each literal with the matching Result name: ERROR, NO_DATA, CANCELED, SUCCESS and PARTIAL_SUCCESS. ResultUtil gets the same treatment, so its UNKNOWN and NO_DATA cases return the second code and its CANCELED-wins rule reads clearly. I could instead add a new enum, but that would change the int field's type and every caller. Reusing the existing int constants keeps switch statements valid, because they are compile-time constants, and leaves the numeric values untouched. The merged loop's local `int result = 0` stays as it is, although it probably means UNKNOWN. ResultUtil lives in a different package, so it needs an import of ContentExtractor. HomeLayoutExtractor, ContentProviderMerger, ContentMerger and IPhoneContentMerger get the same substitution, so no literal codes remain apart from the merged loop's 0. Some comments still quote the old numbers, and I should look at whether they are worth updating.

Nothing here should change behaviour. Tests should pin down the mergeResultCodes table: CANCELED overrides either side, SUCCESS with NO_DATA stays SUCCESS, SUCCESS with ERROR becomes PARTIAL_SUCCESS, and PARTIAL_SUCCESS stays sticky. They should also check that extractContent still yields NO_DATA for zero rows and CANCELED rather than ERROR when cancelled during writing.